The search results presenter does not build and misbehaves. Its Action1 import and the scroll-position calls use names that do not resolve, so paging cannot work. Removing an item sends the wrong request, so the item is never deleted from the user's list on the server.

The presenter imports Action1 from rx.s, which does not resolve against RxJava's rx.functions. In onScrolled it reads the visible count, total count and first visible position through manager.e(), j() and G(). These names are unclear and are not LinearLayoutManager's public API. I'm mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same fix the product search presenter's loadMoreIfNeeded is getting. The early return on loading stays where it is, so the page number still cannot advance while a request is running.

The removal path calls WinItApiCalls.viewResults(category.getId(), item.getSpinCount()). That is not a delete at all, and it keys on the spin count instead of the item. ProductListPresenter already removes items with deleteItem(category.getId(), item.getId()), so I'll use that call here rather than invent a new one. The response handler consumes the local item only when the server answers true. I still need to check that deleteItem's response type fits that check.

Tests should cover two things. First, onScrolled requests the next page near the end of the list and does nothing while loading. Second, deletion sends the item's id, and the local item is removed only after a true response.